Callers across the app check for empty or null strings through a helper named StringUtils2, and the numbered name is unclear. The check should come from the plain StringUtils helper instead, so every caller uses one consistently named utility with unchanged behaviour.

In this fragment, the onSuccess handler of the tool03 request returns early when the response is empty or null, through StringUtils2.isEmptyOrNull. This keeps the old tabs in place. Only then does it parse Tool03Info and look at the "0" status. Many other classes make the same call: ImageUtils, ApiConfig.isLogin, PushInitializer, BaseListFragment, the various reply and save callbacks, popups and adapters. I want every one of them to point at StringUtils, so the helper has a single clear name.

The fix here is a straight swap of the import and the call site. I am not inlining Kotlin's isNullOrEmpty. The Java callers need the shared helper anyway, and I don't want to risk a subtle difference, for example if StringUtils.isEmptyOrNull also treats a "null" string or blank text as empty. I still need to check that StringUtils exposes isEmptyOrNull with matching semantics. Then every remaining StringUtils2 import in the other files has to move before StringUtils2 can go. A test should pin down that an empty or null response still leaves tool03Info untouched.